When the "triver_router_config" remote config group updates, the mini-app router never picks up the new values. The listener branch for that group does nothing, so any relaunch rules pushed remotely are ignored until something else reads them. The router should take the latest rules as soon as the group changes, with no app restart needed.

Right now the Orange listener in OrangeInitJob has a branch for "triver_router_config" that only holds a comment, "just for groupName". So the group is registered, and the callback fires when it changes, but nothing is done with the values. The other branches, such as "splash_close_140" and "keyboard_config", read their keys and store or apply them. The router group needs the same treatment. I'm leaving the existing branches as they are.

In this branch I'll fetch the whole group with OrangeConfig.getInstance().getConfigs("triver_router_config") and not read single keys with getConfig. The relaunch rules probably span several keys, and turning the raw map into a config object is the router's job, not this job's. CNGLTriverConfigration.fromRemoteConfigs builds that object, and CNGLTriverRouter.getInstance().updateConfig applies it. The map can be null or empty, or a key can be missing. I still need to check that fromRemoteConfigs handles those cases and falls back to defaults instead of throwing. A test should push a change to the group and check that the router's relaunch rules show the new values afterwards.